The UI module does not compile because TargetDispatcher's callback router refers to binding classes that have no source in the tree: VitalCheckBinding, EmployeeTelmeRelFragmentBinding, OadHomeHealthAideBinding, FragmentOadAdlM1800BindingImpl, J1800FormBinding and OadPtBalanceBinding. It also reads a DownloadBinding field, hhaPocStateInput, that DownloadBinding does not provide. The build needs to go through so the rest of the app can be worked on. The branches for screens that do not exist yet should stay readable for later, not be lost. The balance screen's Tinetti score should still be written back to the view model from the binding that screen really uses.

TargetDispatcher routes text-change callbacks by an integer kind. Each branch casts `target` to a specific binding class, reads one input, and writes the value into a LiveData-held model or a MutableLiveData. Several branches cast to binding classes that have no file anywhere in the project. Those are kind 13 (VitalCheckBinding), 21 (EmployeeTelmeRelFragmentBinding), 22 (OadHomeHealthAideBinding), 23 (FragmentOadAdlM1800BindingImpl) and 24 (J1800FormBinding). Kind 20 is different: DownloadBinding exists, but the branch reads `hhaPocStateInput`, which that binding does not have. Any one of these references is enough to stop compilation, and the imports at the top fail as well.

As far as I can tell, no layout or binding in the tree produces kinds 13 or 20–24. So these branches cannot be reached today, and they can be taken out of compilation without changing behaviour for any screen that exists. I want to keep their text intact, so I'll wrap each one, and each dead import, in a block comment. Each comment gets a one-line note naming the missing binding, so whoever adds that screen knows what to restore. The same approach is being used in MultiCallback and CallbackRouter, so the routers stay consistent. Deleting the branches would lose the field-to-model mappings, such as A1750_HHA_FREQ and J1800. Creating stub binding classes would mean inventing view fields and view-model properties I can't verify. For kind 20 I'll comment out the whole branch rather than guess another DownloadBinding field. The DownloadBinding import stays, because other branches still use it.

Kind 26 is the one branch that must keep working. The balance screen's binding is EditPairBinding, not OadPtBalanceBinding. The Tinetti score comes from its `inputSecond` view, and the view model is exposed as `model`, not `viewModel`. The write target is the same as before: `balanceLive` cast to OADPTBalance, with the string stored in TinettiScore. I need to check that EditPairBinding's `model` type really declares `balanceLive`. If EditPairBinding is shared by other screens whose model differs, the cast `as OADPTBalance?` could fail at runtime, so I'll confirm which layouts bind kind 26.

Edge cases. Once cases 13 and 20–24 leave the `when`, a callback with one of those kinds would go to whatever the `else` or fall-through does in this router. I still need to look at that path to be sure it is harmless, and ideally that it does nothing, rather than casting to some unrelated binding. On kind 26, the safe-call chain still drops the edit silently if `model` is null or `balanceLive` holds null, and the cast throws if the value is not an OADPTBalance. That matches how the neighbouring branches behave.

Beyond this file, MultiCallback, CallbackRouter and the other routers that import J1800FormBinding, EndocrineFormBinding and similar classes need the same treatment. Where J1800FormBinding was used for a live path, MultiCallback moves to FormBindingBase4. The remaining files that reference OadPtBalanceBinding also need switching to EditPairBinding. One of those files ends up importing EditPairBinding twice, which Java tolerates. In this Kotlin file I should make sure EditPairBinding appears only once.

For tests, the main check is that the module compiles. Behaviourally, a test should build an EditPairBinding whose model's balanceLive holds an OADPTBalance, put text in `inputSecond`, fire kind 26, and assert that TinettiScore equals that text. A second case with a null model should assert that nothing throws. A small check that kind 25 still writes A1630_NUTRI_STAT_MEAL_PREPAR would guard against an accidental edit to the branches around it.